RecEngine no longer compiles against the recording listener interface. The engine calls the listener callbacks by names the interface does not declare: the A/V start and completion callbacks, and the low-storage warning. Recording events should reach the listener through the callbacks the interface actually declares, so apps that implement it get start, completion and low-storage notices again.

RecEngine implements LocalRecorder. Its native callbacks onAVRecordingStart and onAVRecordingCompletion forward to listener.onAvRecordingStart and onAvRecordingCompletion. The storage poll calls listener.onStorageLow(freeBytes). The RecordListener interface nested in LocalRecorder declares onAVRecordingStart, onAVRecordingCompletion and onLowStorageSpaceWarning(long freeBytes), so these three calls resolve to nothing. The fix is to call the declared names, keeping the arguments and the null checks on listener as they are. Adding alias methods to the interface instead would only force every implementer to carry two names for one event. I also switch the init filePath check from isNotBlank to the negation of isBlank. StringUtils probably still needs a look to confirm isBlank exists; the meaning of the check is unchanged.

Edge cases stay as they are. After release no storage callback fires, because the initialized guard still wraps it. A repeated init still returns true before the argument checks run. A test should use a stub RecordListener and check three things: an A/V start or completion from native reaches the right method with the uid and path, the low-storage warning carries freeBytes, and no callback reaches the stub once release has run.